The unconfined resume path in DispatchedContinuation carries leftover clutter: a duplicate local that re-reads the coroutine context and an unused Unit assignment after resuming the delegate. I want it tidied so the thread-context handling is easy to follow, with no change in behaviour.

Right now the block inside the event loop's use-count section calls getContext() into a local, context2. It passes that local to ThreadContextKt.updateThreadContext with countOrElement and, in the finally, to restoreThreadContext with the saved oldValue. After delegate.resumeWith(result) it also assigns Unit.INSTANCE to a local that nothing reads. Neither adds anything. I'll pass the `context` already in scope to both calls and drop the Unit line and its import. Before doing that I still need to confirm `context` is the same object getContext() would return. If it isn't, the thread-context element would be installed against the wrong context.

The structure stays as it is. The restore still sits in finally, paired with the same context and oldValue, so a throwing resumeWith still restores state. The processUnconfinedEvent loop and incrementUseCount(true) are unchanged. A test should check that a thread context element is active during delegate.resumeWith and restored afterwards, both on normal return and when the delegate throws.